The three wawa list adapters (received, save, send) name their view holder parameter and local variable `h`. That single letter is hard to read and search for in bind code. We want the names spelled out as `holder` everywhere in these adapters, with no change in how binding or holder creation behaves.

In ReceivedListAdapter, both bindViewHolder and bindViewHolderWithPayloads take the view holder as `h`. createHolder builds a ReceivedViewHolder into a local `h` only to return it on the next line. The empty bindViewHolder and the payload path both keep working as they do. The payload path reads only the first payload, casts it to String, and leaves the flag null for a full rebind when the list is empty. So this is purely a naming cleanup. I rename the parameter to `holder` in both bind methods and update the `bind` call to match. In createHolder I drop the throwaway local and return the new holder directly, rather than just renaming the local.

SaveListAdapter and SendListAdapter share the same pattern, so I apply the same renaming and inline return there to keep the three adapters consistent. Parameter names are not part of any method's signature, so callers need no changes. Since behaviour does not change, the existing build and any binding tests only need to pass unchanged.